The edit-profile screens for name, date of birth, email and password display their fields but nothing is ever saved. Each screen needs a save button that takes what the user entered and stores it on the profile. The password screen needs to collect both the current password and the new one. Without this, users can open the settings editors but cannot change anything, so the profile settings flow is effectively read-only.

The edit-profile view model holds mutable live data for the editable values, such as `passwordText` and the email text, plus `loading` and `profileLive`. It has no entry point that starts a save. The password screen also has only one password field, so it cannot tell the current password from the new one. The name, date-of-birth and email bindings map their input fields, the password binding maps none, and no binding wires a button to the view model. That is the gap.

I will add one public save function per editor: `updateName`, `updateDateOfBirth`, `updateEmail` and `updatePassword`. Each one launches in `viewModelScope`, so the work is cancelled when the view model is cleared, and hands the view model to a matching coroutine object that does the save. Those coroutine classes probably hold the repository calls and the error handling, which keeps this class small. The alternative is putting all four save paths inline here, which would bloat a view model that already carries many fields. I will also add `newPasswordText` beside `passwordText`. The password binding then writes the current password into `passwordText` and the new one into `newPasswordText` before it calls `updatePassword`.

Each binding gets a save button. When the view model variable is bound, the button copies the edited field values into the view model and then calls the matching update function. The date-of-birth binding instead observes `birthDateText` to fill its field. The coroutine classes still need checking, to confirm each one reads exactly the fields the binding writes. Tests should check that each save reads the freshly pushed values and calls the right repository method, and that `loading` reflects the save as it runs.